LinksView crashes when it is given plain, non-Spannable text with the SPANNABLE buffer type, for example a String. Phone numbers in such text should still be turned into tappable tel: links, with no exception thrown.

Today the setText override in LinksView checks whether the buffer type is BufferType.SPANNABLE and, if so, casts the incoming text straight to Spannable before passing it to Linkify.addLinks with Patterns.PHONE and the "tel:" scheme. A caller that passes a String or another plain CharSequence along with SPANNABLE gets a ClassCastException. The init path avoids this only because it re-sets the text when getText() is already Spannable. The comment on init says setText casts the text, which shows the override depends on that assumption.

I want to wrap any non-Spannable text in a SpannableString before linkifying, and leave already-Spannable text as it is so that spans the caller set up stay in place. One alternative is to skip linkification for plain text, but that silently drops the links. Widening the instanceof guard in init wouldn't help with outside callers at all. The linkified SpannableString then goes to super.setText with the same type. After this the init comment should describe the buffer type rather than the cast. A test should set a plain String containing a phone number with SPANNABLE, expect no exception, and check that a tel: URLSpan is present. It should also check that NORMAL-type text is left untouched.